The home screen's bottom navigation highlights the wrong tab. After a switch, the page that ViewPager2 actually shows is drawn as unselected, and the other tab is drawn as selected. The periodic stats refresh that the application posts should also reach the home screen and the log scan screen, so that their counters update. Right now the poster and the subscribers do not share a single event mechanism. The home screen should highlight exactly the page it shows and refresh when new stats are stored.

In HomepageActivity, the tab-switch code reads point.x as lastShow and point.y as toShow. It calls viewPager2.setCurrentItem(lastShow, false), but it passes true to setTabSelected for toShow and false for lastShow. The javadoc says the same thing: pass true for the previously shown item and false for the current one. The result is that the highlighted tab is never the page on screen. I will swap the two flags so the displayed index gets true and the other gets false, and I will rewrite the javadoc so it says the current item takes true. The confusing lastShow and toShow names could be renamed too, but I will leave them alone and keep the change small.

For events, HomepageActivity and LogScanActivity register with events.EventDispatcher and mark onEvent with @EventHandler. BaseApp posts its EmptyEvent through c_2.b().f(...), and it is unclear that this reaches the same dispatcher. That mismatch is probably why the counters don't refresh. Rather than trace the in-house dispatcher, I will put all three places on GreenRobot EventBus: EventBus.getDefault() for register, unregister and post, and @Subscribe on onEvent. Registration still happens in initData and unregistration in finish. onEvent keeps its guard that fragments is non-null and non-empty, because registration happens before the list is filled. Its casts still rely on FirstFragment being at index 0 and SecondFragment at index 1.

Other code also has to change. The AppUtils import moves to the util package. The other screens switch to the same util and listeners packages. The EventBus dependency has to be in the build, and that still needs a check. A test should confirm two things. First, after a tab switch only the shown index is styled as selected. Second, an EmptyEvent posted from BaseApp calls onEvent in both activities while they are registered, and stops calling it after finish.